The launcher widget test for Job 54 only proves that the widget echoes footer text we write into preferences ourselves. It never checks the real path: that once the company's branding arrives from the server, the widget shows the company's name and fetches the configured app icon. A regression in how branding reaches the widget would go unnoticed. The test should cover that end-to-end behaviour against the stub server, while still checking that tapping the icon opens the home screen.

Right now the test writes "Acme Jam" straight into JamPref under the android_widget_footer_text key, creates a widget through ShadowAppWidgetManager, and asserts that jamwidget_text shows that string. That only proves the provider reads a preference. It says nothing about whether fetching the branding settings ever updates the widget or triggers the icon download, and that is what Job 54 is really about from a user's point of view.

I want the test to drive the real flow through a StubSession. After starting the session, I add a mobile_image_2 property to the stub server's branding, pointing at an image path on the stub host, inside a synchronized block on session.server because the server probably serves requests on another thread. I create the widget first, then run GetBrandingSettingService by building it with Robolectric and calling onHandleIntent directly, so the fetch happens without a real intent queue. The company name and the icon download may finish asynchronously, so instead of asserting once I use StubSession.waitFor with readable descriptions. One waits for the footer to read "Acme Corp", which is probably the stub server's default company name and still needs checking. The other waits until the server's request log contains "GET /images/app-icon.png". The click on jamwidget_icon and the check on the next started activity stay as they are.

The session has to be stopped even when an assertion fails, so I keep it in a field and stop it in an @After method. The test also needs the Robolectric, After and StubSession imports, and no longer needs JamPref. Nothing outside this test changes.